The SDK wrapper can crash while fetching the OpenID when the user id is still null, because the log call fails on a null message. Reading an asset file can also leave its stream open if reading fails. Both should behave safely.

In the ExtraValueType_OPENID case, Uid goes straight to Log.i as the message. Android's logger rejects a null message with a NullPointerException, so calling this before login, when Uid is probably still null, crashes instead of returning null. Wrapping it in String.valueOf logs "null" and leaves result = Uid unchanged. I'd rather do this than add an explicit null check, since the log line is only diagnostic. The same pattern appears in the CFPermissions log in another class, which gets the same treatment.

In getFromAssets, the InputStream is opened inside a plain try. Whether it gets closed depends on the code further down. If available() or the read throws, it is probably never closed. Declaring it as a try-with-resources resource closes it on every path, and the existing catch and the empty-string default stay as they are. A test should request the OpenID while Uid is null and expect null back without an exception. It should also read a missing asset and expect "".